The game boost screen, like the CPU cooler, booster list and game list screens, clears and refills the list that backs its adapter on a background thread. The adapter is only told about the change later, on the main thread. While a reload runs, the RecyclerView can read a list that is half-filled or empty, which risks crashes or inconsistent rows. The list should change only on the main thread, just before the adapter is notified.

Today loadApps runs its Observable.create body on Schedulers.io(). That body calls apps.clear(), then adds one GameBoostItem per saved package that is still installed, and appends the add-button item last. It emits 0 purely as a signal, and the main-thread subscriber only logs and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes under the RecyclerView between the clear and the notify, which is the classic cause of "inconsistency detected" crashes.

I will have the background work build a local list and emit it as a typed List<GameBoostItem>. The subscriber then clears apps and calls addAll on it before notifying, so the shared list is touched only on the main thread. A new list is better than keeping the io-thread writes and just moving the notify, because the race is in the writes themselves. The add button still goes last, even when no saved games remain, and the click check in initViews depends on that. The database deletes of uninstalled packages stay on io. The same pattern applies in the other list screens. A test should check that the add button ends up last and that apps is never modified off the main thread.